The job history screen fails when a history entry's Salary comes back from the server as a whole number (for example 50000 rather than 50000.0). Those entries cannot be read and throw a ClassCastException instead of showing. Salary should be accepted as any JSON number, with or without a fraction part, so the user's applied jobs all show.

In JobHistoryActivity, while building JobHistory objects from the History array, each field is pulled with get() and either toString()'d or cast. Salary is cast straight to Double. org.json hands back an Integer (or Long) for a number written without a fraction part, so a salary like 50000 makes the cast throw ClassCastException. As the existing comment says, this is not a JSONException, so any handling aimed at JSONException probably does not catch it. The fix is to read Salary with getDouble, which turns any Number into a double and also parses numeric strings. I leave the JobAdType Integer cast and the three Boolean casts alone, since only Salary needs this, and I update the comment so it no longer says Salary must carry a fraction part.

Edge cases: getDouble throws JSONException for a missing key, null, or a non-numeric value, not ClassCastException, so I should check that the surrounding code handles that. A test should feed an entry with an integer Salary and one with a fractional Salary and check both come through with the right double value.